The farm's timed buildings don't behave like the other plots on the farm. The growth frame they draw is kept in a field of their own that the farm messages don't set. A plot should draw its crop at the growth stage the server reports once the player enters a farm.

Right now TimedBuildingSprite extends SpriteBase and declares its own buildingId and imageId. Its draw method fetches GameData.getFrame(buildingId) and draws frame imageId at posX and posY scaled by Sprite.unitSize. The farm handling treats every unit as a plot and sets its growth frame when laying it out. A separate imageId on the sprite is therefore never the value the farm updates.

I'll make TimedBuildingSprite extend Plot and remove its own buildingId and imageId. Keeping them would shadow the inherited fields, so layout would write one copy while drawing read the other. The draw call will use the inherited stage field. The overlay logic and the flag and ready fields stay as they are. Anything else that reads or writes imageId on these sprites probably needs renaming, and I still need to check that Plot declares buildingId. A test should enter a farm, cast the units back to TimedBuildingSprite, and check that each plot's stage matches what the server sent.